The auth screens import the same types under several misleading aliases. Composer appears as ComposerImpl, ComposableLambdaFactory and ComposerEmpty (its Companion). StateFlow appears as ObservableState, and EffectCalls appears as StateCollector. A reader cannot tell that `composer as ComposerImpl` casts to the very type it already holds, or what collectAsState actually receives. The screens should refer to these types by their real names, and aliases that nothing uses should go. Behaviour must stay exactly the same.

In the GarmeLor screen the import block aliases androidx.compose.runtime.Composer three extra ways: as ComposerImpl, as ComposableLambdaFactory, and its Companion as ComposerEmpty. It also imports Composer under its own name. StateFlow comes in as ObservableState and EffectCalls as StateCollector. The body only uses ComposerImpl for the initial cast, and ObservableState and StateCollector for the collectAsState call that reads the nullable String content. ComposableLambdaFactory and ComposerEmpty appear to be used nowhere in this file.

Renaming to real identifiers is simpler than renaming the aliases to something more accurate. The aliases hide the fact that the cast `composer as Composer` is a same-type cast, which only turns the nullable parameter into a non-null Composer. That means a null composer would still throw, just as it does today. I keep the cast rather than dropping it, because dropping it would mean touching every composerImpl call site. I also keep the local name composerImpl for now, since renaming it would spread this edit across the whole function. The same import cleanup and call-site edits apply to the Logout, TwoFactorForm, CyraVo and TwoFactorFormLambda files in this package. Other files probably carry the same aliases and still need a look.

Nothing observable should change: the same restart group keys, the same remembered flows, the same casts of collected values (String?, Iterable, InitTwoFactorData?, Boolean). The real check is that the files compile with no unresolved or unused imports. Beyond that, existing UI tests of these dialogs should pass unchanged, particularly the null-content and null-init-data paths.